The add-device presenters point at the same string IDs through several differently named holders, such as app.res.StringRes2, resources.StringRes2 and ids.StringRes2. That makes it unclear where an ID really lives and makes IDs harder to find and maintain. The presenters should all use one shared string-ID source, and each screen's dialogs and toasts should show the same text as before.

WifiListPresenter imports app.res.StringRes2. It uses that import for the wait message in loadWifiList's progress dialog and for the gateway_wifi_enable_fail_tip toast, which appears when the returned wifi config is not enabled. Other presenters read the same IDs, such as common_msg_wait, from different packages. The need is consistency: every presenter in the module should read its string IDs from com.ralrevel.add_device.StringResourceIds. I am not renaming or reshuffling the IDs themselves.

In this file I replace the import and the two references, and nothing else changes. Both common_msg_wait and gateway_wifi_enable_fail_tip have to exist in StringResourceIds with the same values; I still need to check that. The same swap applies in ArcPairPresenter, SoftApWlanPresenter, WiredNetworkPresenter, DeviceConfigPresenter, WifiChangePresenter and probably others. ArcPairPresenter's drawable import moves separately to app.resources2. A compile is the main check. A test could assert that the progress dialog and the fail toast still receive the expected IDs.